When a sleeping camera is woken from the live screen with the open button, its stream comes back and the controls become enabled, but intercom does not behave as it does after a normal open. The talk state is not tracked after the wake. Talking on a woken camera should work the same as on a normally opened one. Tapping talk should start intercom and show that it is talking. Going back during a talk should first ask for confirmation. Tapping talk again should stop it.

In SpecialVideoFragment, the path that runs when a sleeping device is woken attaches and selects the screen for the device target, calls initPlayerListener, and then loads the device settings. It never registers the talk listener. So after a wake the fragment probably never gets the talk state callbacks. tvTalking never shows, the talk button does not track the command service's talking state, and the back handler does not know a talk is live, so it cannot raise the talk_break_tip confirmation. The fix is to call initTalkListener right after initPlayerListener in that wake path, so it matches what the normal open does.

I prefer registering the listener at the point where the player is re-established over registering it once earlier. The wake path rebuilds the player binding, and the talk listener belongs with it. I still need to check whether initTalkListener is idempotent, in case a later reopen calls it again and double-registers.

The test should cover the whole flow after a wake. It sets the camera sleeping, opens the live screen, clicks tv_open_dev, and waits until talkRl is enabled. I'll pull that into a small helper so other wake tests can reuse it. Then it grants RECORD_AUDIO, clicks rl_talk, and waits until tvTalking is shown and talkRl is enabled again. At that point it checks that the SDK camera reports talking. Next it clicks back and checks that the latest dialog's message reads talk_break_tip, then dismisses the dialog. Finally it clicks rl_talk again and waits until talking is false, which pins down that stopping also works after a wake.